The chart classes (MinuteChart, MinuteChartLegend, BaseTimeChart, AbstractCandleChart, AbstractIntradayChart) get their dp-to-pixel conversion and centered-text drawing from a helper called ViewUtils2. The name hints at a leftover duplicate, and having the helpers under two names is confusing. The charts should all use the single canonical ViewUtils helper from com.talvidor.finance.util so there is one place for view utilities. Chart rendering must not change.

Right now MinuteChart imports com.talvidor.finance.util.ViewUtils2 and calls it in three places. It calls drawTextCentered to place the min percent label at l + width, t + height. It calls dpToPx(4f) twice for the 4dp inset of the session start and end labels. The other chart classes use the same two helpers, inside draw code and in static initializers such as HORIZONTAL_PADDING, TICK_GAP, LABEL_SPACING, CANDLE_SPACING and EDGE_PADDING. The odd "2" suffix is unclear, and keeping two helper classes around only invites drift.

I'll switch each import and call site to ViewUtils and leave the arguments exactly as they are. The point is to change which class is referenced, not the numbers. I'm not adding a delegating alias or wrapper, since that would keep the duplicate alive. Before I do this I still need to confirm that ViewUtils really offers dpToPx and drawTextCentered with the same signatures and behavior. In particular, MinuteChartLegend assigns the dpToPx result to an int while other callers assign it to a float. If ViewUtils returns a different type, or rounds differently, those sites either won't compile or will shift pixels.

Other files probably still reference ViewUtils2, so I'll search the whole project. Removing ViewUtils2 only makes sense once nothing uses it. I won't add new tests, because this is a rename of call targets. The thing to check is that the build succeeds and a chart's inset, padding and spacing values come out the same as before. A small check comparing dpToPx(4f) against the expected pixel value under a fixed density would pin that down.